The HTTP helper's handling of unusual server replies is not covered by tests. A successful reply whose data is null, a reply with no message field, and a non-JSON error page must each still answer the caller, and that guarantee should be pinned down.

The existing tests in OkHttpUtilTest go through the post helper, which feeds a canned body and waits until a condition holds. They then check the data and error fields the callback fills, and the error path already expects KeyInterface.ERROR with null data. Three shapes are still untested. The first is "state":true with "data":null, where I expect an empty object rather than null, so callers can read it without a null check. The second is a reply that omits errorCode and message entirely. The third is an HTML 502 body that cannot be parsed as JSON. In every case the risk is that the callback never fires and the caller hangs, or that it crashes. I still need to confirm in the utility that it behaves this way for all three.

I am adding tests only. The first asserts a non-null data with length() of 0 and a null error. The second asserts the result field arrives without a message, then resets data and posts the HTML body. Its wait condition is error != null, and it expects KeyInterface.ERROR with null data. Resetting data in between keeps the second half from failing on leftover state from the first.